The helper that reads what the SDKs sent to Unity is copied in several test classes: VideoSdkTestBase, DalleroUnityTest and UniyInterfaceTest each keep their own copy. Tests should share one definition, so the UnityPlayer log format is read the same way everywhere and is maintained in one place.

Today VideoSdkTestBase has a protected static unityMessages() that pulls the ShadowLog entries tagged "UnityPlayer" and maps them to their msg strings. DalleroUnityTest and UniyInterfaceTest each hold a private copy of the same method. UniyInterfaceTest extends no base class, so it could never inherit the helper; that is probably why the copies grew. I will make a single public static version on AdSdkTestBase and have the tests that do not extend AdSdkTestBase import it statically. A static import works for classes outside the hierarchy as well as for subclasses. Keeping it protected on one base would not reach UniyInterfaceTest.

Once the copies are gone, the imports of ShadowLog, List and Collectors in VideoSdkTestBase become unused and have to go too. The tapsellvideosdk tests that call unityMessages() now need the static import from AdSdkTestBase. Nothing changes in behaviour. The existing assertions on messages of the form "object.method(message)" should still pass unchanged and show that the shared helper returns the same list.